The chat screen's edit-text touch listener imports its delayed task from androidx.compose.ui.text.input under the opaque name d_2. That import is wrong for what the listener posts, and it probably breaks the build or behaviour. It should reference the project's own chat delayed-task class so that pressing the input field still schedules the chat task.

Today EditTextTouchListener.onTouch checks only for MotionEvent.ACTION_DOWN. On that press it posts d_2(activity, 2) on the edit text's handler with a 300L delay, then returns false so the edit text keeps handling the touch itself. The d_2 comes from androidx.compose.ui.text.input. A Compose text-input type taking a ChatActivity and an int is unclear at best, and it is not the runnable this listener means. Elsewhere d_2 names other things too: ChatMenuClickObserver imports j8.d_2 for a popup config and is moving to PopupInfo. So the short name is ambiguous across the project.

I will point the import at tasks.ChatDelayedTask and construct it with the same arguments. I keep the ACTION_DOWN-only condition, the 300 ms delay, the argument 2 and the false return exactly as they are. ChatDelayedTask must take (ChatActivity, Int) and be a Runnable, which still needs a look. A test should check two things: a single ACTION_DOWN posts one task delayed by 300 ms, and moves or ups post nothing.